The edit fragments pass bare integers such as 1, 5 and 7 as edit modes to onSaveStep, onSaveDraft and getEditMode comparisons. Nobody can tell which mode a call means, and a wrong number slips through unnoticed. Mode references should read as named modes while behaving exactly as before.

In BooksStyleFragment, the apply path calls onSaveStep with the books-style label and the literal 1 the first time mIsChange flips. onBackPressed calls onSaveDraft(1) when there are changes. Other fragments show the same habit. FilterFragment chains ternaries over 5 and 7, and MattingFragment compares getEditMode() to 5. The only clues that 5 means picture-in-picture are comments and the mPipObject name in FilterFragment. The numbers work, but their meaning lives only in people's heads.

I'm replacing each literal with a named constant from EditStaticCode in com.pelvovik.utils. Per the surrounding usage, the names are MODE_SPINDLE for 1, MODE_PIP for 5 and MODE_FILTER for 7. I prefer shared constants over an enum because the param handler's signatures take an int, and changing them would spread well beyond this refactor. The constants must keep exactly the old values, or saved steps and drafts would land in the wrong mode. BooksStyleFragment needs the import. The other fragments using these modes, including CanvasFragment and any not yet reviewed, need the same treatment. A test should pin the constant values and confirm that onSaveStep and onSaveDraft still receive 1 here.